The test that builds the expected axis-contribution values in FlatDrawingParentToolTest still carries a redundant float cast, which clutters the code and likely trips static-analysis warnings. The test should read cleanly with no behaviour change, matching the cast cleanup going on elsewhere.

The loop fills `expected` with `p.tab3D[i][1]` squared, divided by `lambda` cast to float, and then casts the whole result to float again. `tab3D` is probably a float array: the product of two of its elements divided by a float is already a float. That makes the outer cast a no-op and only adds noise. The inner `(float) lambda` has to stay, because `lambda` is a double from `getRealEigenvalues()`. Without it the division would widen to double and the assignment to a float slot would not compile.

Dropping only the outer cast leaves the arithmetic exactly the same, so the values that get sorted and compared against `val` from the `Courbes2D` chart are unchanged. The test still pins what it pinned before: the chart shows the squared coordinate over the eigenvalue, computed in float precision. The same kind of tidying has already been done in the statistics helper, where a divisor lost an unneeded float cast.